The layout code in the I/O Ports dialog passes GridBagLayout anchor values as bare integers, such as 13, into AwtX.gridBagAdd. Nobody reading the code can tell which alignment that number means without looking up the AWT constant table. The same magic numbers appear across several image save panels and the viewer cursor panel. The maintainer wants these calls to say plainly what alignment and fill they request, with the on-screen layout unchanged. The code should read clearly and be safe to edit.

In UtilPortsDialog, every component placed into parmspnl goes through AwtX.gridBagAdd with the literal 13 in the anchor position. That covers dox_bytes, ni_port, ni_val, ni_period, the blank Label spacer and each wrapped warning MuiLabel. In java.awt.GridBagConstraints, 13 is the value of EAST, so the controls are right-aligned. Nothing in the source says so, and a reader could easily take 13 for a width, an inset or a column. Other panels pass 17 for WEST as well. Some calls also pass a second integer, 1 or 2, which matches the fill values BOTH and HORIZONTAL.

The cleanest fix is to refer to GridBagConstraints.EAST by name, which means importing java.awt.GridBagConstraints next to the GridBagLayout and Label imports. I could add local named constants or an anchor-specific helper in AwtX. But that brings in a second vocabulary for something the JDK already names, and helper variants would multiply across the overloads. The JDK constants are compile-time ints, so the calls resolve to the same gridBagAdd overloads with identical values. Behaviour cannot change.

I have to be exact: 13 must become EAST, never NORTHEAST, and 17 must become WEST. In the other panels that pass a fill, 1 becomes BOTH and 2 becomes HORIZONTAL. I must also leave the grid coordinates and span arguments alone, since they sit right beside the anchor. This dialog has no fill arguments, only anchors. The same substitution goes through the TGA, PCX and XYBin save panels and the cursor panel. A reasonable check is that the dialog's layout, including the right-aligned warning rows, looks exactly as before. Comparing compiled call arguments would also confirm the values are unchanged.